The sandbox filter binds a fresh ADF context to the worker thread for each request and never puts back whatever was there before. After a request, even one whose chain throws, the thread keeps that request's context. Code that runs later on a pooled thread, or an outer caller that had its own context bound, then sees a context that belongs to a finished request. The filter should leave the thread's ADF context as it found it on every exit. The saving and removal of the user scope must keep working as it does today.

Today doFilter calls ServletADFContext.initThreadContext at the start. Its finally block only calls applyScopeMapChanges, which saves user scope changes and drops the scope even when the chain fails. Nothing restores the thread's earlier context, so the request's context outlives the request. The tests depend on that leak without saying so: they call ADFContext.getCurrent() after doFilter returns to check that the user scope is gone and that the session holds the sandbox name.

The fix I want is to record the thread's current context with ADFContext.findCurrent() before initThreadContext runs, and hand it to ADFContext.resetADFContext in the same finally block, after applyScopeMapChanges. The order matters. The scope changes have to be written while the request's context is still bound, and only then is the thread switched back. I use findCurrent rather than getCurrent to capture the old context, because probably it returns what is actually bound, possibly nothing, without creating a default. When nothing was bound, I expect resetADFContext with that value to clear the thread, but I still need to confirm how it handles a null argument. Putting the reset inside the existing finally covers the failure path the second test exercises, where the chain throws an IOException and the filter rethrows it wrapped in a RuntimeException.

Once the reset is in, the tests can no longer read the request's context from the thread afterwards. getCurrent() would then return whatever was there before, probably a default context. So the test class gets a field that the chain stores into: the look chain and the inline chains assign ADFContext.getCurrent() to it while they run. The assertions after doFilter then go against that captured context: no user scope, and the expected sandbox name or an empty session scope.

The tests should pin down that, after a request, the captured context has lost its user scope and its session carries the sandbox name. They should check the same on the failing path, where the next request for the same user still sees that name in both places. They should also check that with no user, the session stays empty. A further test could assert that getCurrent() after doFilter is not the request's context, which would pin the restore itself.